The withdrawal screen is out of step with the rest of the app. Its "bind your phone first" prompt still uses the older ConfirmDialog, while other screens such as the chat blacklist prompt already use ChooseDialog2. The withdrawal request is also subscribed through an unclear `b(...)` call instead of the normal `subscribe(...)`. I want the bind-phone prompt to look and behave like the other prompts and to keep its title, its "to bind" text and its confirm action. The withdrawal request should be subscribed the standard way so the screen works against the current dialog and API code.

Right now `setupSwipeListener` lazily builds `bindPhoneDialog` as a `ConfirmDialog`. It sets the title from `R.string.to_bind_phone`, sets the confirm text from `R.string.to_bind`, and attaches a `BaseRedPacketDialog.OnConfirmListener`. The withdrawal method builds a subscriber and hands it to `withdrawMoney(amount, openid)` through `.b(subscriber)`. It then calls `addSubscription`. The same `.b(` → `.subscribe(` move is happening in ChatFragment and MyRedPacketActivity, and ChatFragment is dropping ConfirmDialog for BaseRedPacketDialog.OnConfirmListener. This screen has to follow or it will drift from, and probably break against, the shared classes.

I switch the field type and constructor to `ChooseDialog2`. I keep `setTitle` and `setListener`, since ChatFragment shows ChooseDialog2 accepting `setTitle` and a `BaseRedPacketDialog.OnConfirmListener`. That means the existing anonymous listener and its `onConfirm` body can stay untouched. ChooseDialog2 has no `setConfirmText`, so the "to bind" string goes through `setTitle2`. I still need to check that `setTitle2` shows that text where the user expects the action label, and not as a second heading. For the request, `.subscribe(subscriber)` is the plain Rx call, and `addSubscription(subscriber)` stays as it is, so cleanup on exit is unchanged.

The import of ConfirmDialog has to go, and ChooseDialog2 has to be imported. A test should check three things. The dialog is created only once. Its confirm still runs the bind-phone flow. A failed withdrawal still reaches the error path, which reports `UMengAnalytics_More_Click_withdrawalFail` with the error code.